When the server's "resultdata" object has no "squareList" array, the square response parser fails with a null dereference. It should instead leave the square list unset and still read the remaining fields such as "isgd", so those responses parse.

In SquareParser, the parser takes "resultdata", fetches "squareList" with getJSONArray, and immediately calls toJSONString() on the result to feed JSON.parseArray into SquareBean objects. When the key is absent, getJSONArray returns null, so the toJSONString() call throws a NullPointerException. That exception probably aborts the whole parse, and isgd is never read. The existing comment claims a missing squareList "skips it entirely", but that is not what the code does today.

The narrowest fix is a null check on jsonArray_one that guards only the parseArray assignment, so squareResponse.list stays at its default and execution falls through to the isgd read. I am not substituting an empty list, because callers may treat "absent" differently from "empty". I also need to correct the comment to say that a missing squareList leaves list unset. The isgd read is untouched, so a missing isgd still throws after list is filled. A test should feed a resultdata with isgd but no squareList and check that list is null and isgd is populated. A second test should feed a normal payload and check that list still parses into SquareBean entries.